The live preview dialog no longer builds against the shared UI and utility code the app now uses. It still relies on the old loading-callback interface and string provider, on accessor methods that the adapter and live-stream view model no longer expose in that form, on the old string-format and text-styling helpers, and on tab-listener names that are unreadable and do not match the TabLayout API. It should compile against the current APIs and behave as before. Starting a stream or camera preview should show and clear the loading indicator, the fan-count hint should be formatted, and switching tabs should switch modes.

Today `LivePreviewDialog` checks whether its host activity is a `LoadingCallback`. If it is, the dialog calls `onLoading` with a string from `StringProvider` before calling `viewModel.startLive2`, and it calls `onLoadingDismiss` when `liveResult` emits. It reads the chosen stream through `adapter?.selectedItem` and toggles the view model's living state through `setLiving`/`isLiving()`. It builds the fan-count checkbox text with `StringUtils.formatString` and styles the title with `ViewUtils.setupClickableText`. The tab listener is wired through `tabLayout.h` with an object of type `TabLayout.d_2`, whose methods are `d`, `i` and `l` and take a `TabLayout.g_2`, and it reads the tab index through `g()`. Those names are unclear and do not line up with the real TabLayout API.

The cause is that the surrounding code has moved. The loading contract now lives in `ILoadingDelegate` in the common uiframe package, and strings come from `ResourceUtils.getString`, which this file already uses for the policy text. The view model exposes `living` as a Kotlin property. The adapter exposes `getSelectedItem()` as a method. Other call sites, such as the kick-out and mute messages and the wheel-option editor, are moving from `StringUtils.formatString` to `formatResourceCurrentLocale`, so this file should follow them and not keep a second formatting path.

I don't want to add a shim that keeps the old names alive. I'll point the dialog straight at the current APIs. For tabs I'll use the standard `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, `onTabSelected`/`onTabUnselected`/`onTabReselected`, and read `Tab.position`. Those names say what they do. The odd single-letter forms give no guarantee of meaning, so matching them one by one would be guesswork. For the title I'll call `ViewUtils.underline`. I still need to check that it gives `tvTitle` the same look as `setupClickableText`, and that nothing relied on the latter making the text clickable.

Behavior has to stay exactly the same. `onStartClick` still returns early with `chat_room_live_stream_empty_hint` when stream mode has no item or the source is blank. That early return happens before the loading indicator is shown, so no indicator is left hanging. When the activity does not implement the loading interface, the `takeIf`/`as?` guards still skip quietly. Tab index 0 must still map to mode 2 and any other index to mode 1. The stream-mode show path still sets `living` to true and the normal show path sets it to false. `dismiss()` still turns off local video only when `living` is true and `liveResult` holds a first value of 200. The fan hint keeps its argument order: remaining fans first, total second, with `leftFanNum` clamped at 0.

Beyond this file, I need to confirm a few things. `ILoadingDelegate` must have `onLoading(String)` and `onLoadingDismiss()` with the same meaning. Every host activity that used to implement `LoadingCallback` must now implement the new interface, or the spinner will silently stop appearing. `LiveStreamViewModel.living` must be a settable property, and the adapter must really expose `getSelectedItem()`.

A test should pin down four things. Selecting tab 0 switches to stream mode and selecting tab 1 switches to camera preview. Starting with an empty stream source shows the hint and never calls `startLive2` or `onLoading`. A successful start calls `onLoading` and then `onLoadingDismiss` on a host that implements the delegate, and then dismisses the dialog. The fan-hint text formats both numbers in order, including the case where the count would go negative and is clamped to zero.